Launching screens through the router uses raw, untyped HashMap and Map instances for the parameter maps. This produces unchecked-type compiler warnings and hides what keys and values the maps carry. The router calls should use properly typed parameter maps, with navigation behaviour left exactly as it is.

In the click handler's else branch, the code builds a raw HashMap named hashMap. It puts "isRealName" and "authType" into it, both as strings made by appending an empty string to fragment.realName and fragment.type. Then it passes the map to ARouterToFragManager.fragmentStartForResultArouter for "/main/AuthSkillOneActivity" with request code 1001. The raw type is the only problem here. It compiles with unchecked warnings, and the name hashMap says nothing about what the map holds. I'll declare it as HashMap<String, Object> with the diamond and rename it authParams. The keys, values, route, and request code stay the same.

Object rather than String matches the other call sites, which also put booleans into these maps, and it probably matches what the router helpers accept. That is worth confirming against their signatures. The same cleanup applies to MissionCenterActivity, GuguBeanRechargeCenterActivity, and other raw-map call sites. No behaviour changes, so a test only needs to check that the launched activity still receives the same extras.